The ESIA sign-in activity is longer than it needs to be for what it does. It has one-per-class imports, a three-line doc comment for a one-sentence idea, a named-argument call to the ESIA screen spread over ten lines, and intent builders broken across extra lines. The sibling Sber ID and VK ID activities have the same bulk. I want this file written more compactly, in line with those siblings, so the social-account entry points are quick to read side by side. Its behaviour, result contract and intent extras must stay exactly as they are.

Today EsiaActivity applies the style before calling super.onCreate and builds its RuntimeViewModel through EsiaViewModelFactoryImpl. It shows EsiaController inside YooTheme, passing the view model, an effect handler and ::finish as back. On Esia.Effect.ReturnRedirect it sets RESULT_OK with an Intent carrying the redirect uri as data, then finishes. It sends Esia.Action.Open only when savedInstanceState is null, so a recreated activity does not open the page again. createIntent puts the config under EXTRA_CONFIG and the parameters under "ru.evtatia.sdk.auth.esiaOauthCodeParameters". None of this has to change. The work is purely one of form.

I plan to fold the android.content imports into a wildcard, and likewise the two imports from ru.evtatia.sdk.auth.socialAccounts (EXTRA_CONFIG and applyStyle). I will shrink the doc comment to a single line that still states the contract: the ESIA redirect comes back as a new intent and becomes the result's data with RESULT_OK. I will put the view model cast on one line and pass EsiaController its arguments positionally, with the effect lambda using it. The intent builder chain will start on the createIntent line. I considered keeping named arguments, since they guard against a parameter reorder. But the Sber ID and VK ID activities are being tightened the same way, and consistency with them is the point here.

Going positional means I have to check that EsiaController's parameters really are in the order viewModel, showEffect, onBack. A lambda landing in the wrong function-typed slot could still compile if the types happened to line up. The wildcard socialAccounts import could also bring in a name that clashes with something already imported here, so I need a quick compile check across the package. The extra key strings and the savedInstanceState guard must survive the reshaping untouched. Callers depend on them, and so does the redirect arriving as a new intent.

A test should pin down the observable contract rather than the layout. createIntent should produce an intent for EsiaActivity with both extras under their current keys. A ReturnRedirect effect should finish the activity with RESULT_OK and the same uri as data. Back should finish without a result, which a caller reads as RESULT_CANCELED. Recreating the activity with saved state should not send Open a second time.